The color palette has two public methods that do exactly the same thing: a two-argument getColor that takes a color map and an index, and getMappedColor. Callers across the codebase mix them, and the overloaded getColor is easy to confuse with the single-index lookup of the same name. The alias should go, with every border-color lookup in the cell formatting code using the mapped-color call directly. The cell formatting code also needs to use the current name of the shape node's cell lookup. Rendered borders and neighbour handling must look exactly as they do now.

In the cell formatting class, every border side (top, left, bottom, right, diagonal and anti-diagonal) is resolved the same way. The code takes the border type from the cell's own style record, or from the fallback record rcs, or from a neighbouring record cbs. It looks the color index up through palette.getColor(indexes, ...colorIndex), applies the side's scheme transform when there is both a scheme and a non-null color, and defaults a zero width to 0.5f. The two-argument getColor on the palette does nothing except delegate to getMappedColor(map, index). It is a pure alias, and it overloads a name that already has a single-index meaning.

I want to remove that alias from the palette, so every caller has to call getMappedColor directly. In this file that means the border branches for the cell's own record, the rcs fallback and the cbs neighbour records on bottom and right. The index expressions, the null check before the scheme transform and the width defaulting stay as they are. Because the alias only forwarded, the colors produced are identical. I prefer this to keeping getColor(int[], int) and deprecating it, because it is the overload that causes confusion, and leaving it means new code will keep picking it.

The same file calls root.getCell(...) on the ShapeNode parent-of-parent when walking neighbouring cells. That happens in the text-style scan across startCol..endCol and in the left, right, top and bottom neighbour loops of both border-handling routines. That lookup is being called by its name getCellAt, so I switch every call site to getCellAt with the arguments left exactly as they are. This file has to change at the same time as ShapeNode, or the build breaks.

I'm not changing the argument order in those calls, even though it looks inconsistent. The text-style scan passes (col, row), while the neighbour loops pass (i, col), (ur, i) and (dr, i) with i sometimes a row and sometimes a column. Reordering would change behaviour in a rename-only change. Which order getCellAt actually expects deserves its own look afterwards. The surrounding checks stay untouched: the null check on each loop result, the range filters that only process neighbours fully inside cr's column span, and the guards on getIndex() != 0, isLastCell(), ur != 0 and dr != root.getLastRow().

Other callers of the removed overload have to move too, or they won't compile. Those include the slide loader's scheme-color comparison, the shape adapter's clip color and the text formatter's font-color resolution. Any theme object that exposes the same two-argument getColor has to be checked as well. A project-wide search for getColor calls with two arguments on palette or theme objects is the reliable way to catch the rest, since any leftover one will fail to compile. Those sibling files also pick up other unrelated renames, which I only need to keep consistent.

For tests, the key point is that border output does not change. I'd render a few cells whose style records set border colors by palette index, including one that needs theme mapping through indexes, one with a scheme transform, and one with a zero width. The test should assert that the resulting info colors and widths match the current values. It should also cover a null palette result, so the scheme transform is still skipped. A second test should exercise merged-cell neighbour handling, so that getCellAt returns the same neighbours the old getCell did.